When paging through the room list, the scroll position jumps after new rows load. The offset assumes each row is 125dp tall, but rows are actually shorter, so the view overshoots and rows drift away from where the user was looking. When a whole page loads, the view can also land on an edge and immediately trigger loading yet another page. The list should hold its place and load only one page per swipe.

When the user pages back or forward, the room list is cleared, rebuilt through LoadRoomList, and then scrolled by a posted Runnable. The target is realaddlist*getDpi(125) above the bottom when paging back, and movepage*getDpi(125) down when paging forward. Each row is really a 100dp shell plus a 1dp divider line, so the offset is 24dp too large per row. Over a page of 40 rows that error builds up, and the user loses their place. I compute the per-row height as getDpi(100)+getDpi(1) rather than getDpi(101), so it matches how the shell and line are sized separately and rounds the same way. Measuring real child heights would be more exact, but the bottom is read right after the rebuild and before layout, so the children do not have sizes yet.

With the correct height, a full page (realaddlist at 40) moves the view by exactly the page and puts it right on the top or bottom edge. The edge check would then fire again and load a further page. So before posting the scroll I set scrolltopprocess or scrollbottomprocess to 1. This marks the move as programmatic, so landing on the edge does not page again. The scroll listener that reads these values and clears them probably needs checking, so a real user swipe still pages afterwards. A test should cover both directions with a full page and with a partial one: the old top row stays in place, exactly one page loads, and a later swipe still works.